The generated binding classes in the databinding package, LayoutPreferenceBinding among them, look up their child views through a helper whose name and origin are unclear: a_2.a from a package called T1. Other binding classes use yet another helper, ChildViewFinder. Readers cannot tell what these helpers do, and two lookups that should behave the same differ from class to class. Every binding class should find its child views through the standard view binding library lookup. That makes bind() easy to follow and the same everywhere. Which views are required, and how a missing view fails, must not change.

In LayoutPreferenceBinding.bind(), each required child is fetched in turn: the error icon, layer and text, the info barrier, group, icon and text, the preference switch, the summary text and the title text. Each call is a_2.a(rootView, id) followed by a cast to the concrete type. A null result breaks out of the missingId block, so the existing missing-view path handles it. The code is sound. The trouble is that the helper says nothing about what it does. Its name is unclear, and sibling bindings such as ItemBaseAccountDetailBinding do the same job through ChildViewFinder.findChildView.

I am not going to tidy or rename one of these private helpers. I will switch every binding to androidx.viewbinding.ViewBindings.findChildViewById, the lookup that generated view binding code normally uses. Anyone reading the code will recognise it, and it removes the need for a custom helper altogether. The call has the same shape, a root view plus an id, and it returns null when nothing is found. So the id assignments, the null checks and the break missingId flow all stay as they are. Only the import and the call site change. This file keeps its explicit casts. The method is generic, so the casts are redundant but harmless. The wizard bindings already assign without casts and will rely on type inference.

The point that needs checking is the search semantics. I believe findChildViewById searches only within the root's children and not the root itself. I still have to confirm that a_2.a and ChildViewFinder did the same. Otherwise a layout whose root carries one of these ids could start failing. I also need to confirm the viewbinding artifact is on the module's classpath. The same replacement has to go into every binding class, including WizardRequirementBinding and WizardRequirementsDetailBinding. After that I should search the codebase for any remaining callers of T1.a_2 and ChildViewFinder. If there are none, those helpers can probably be deleted.

A test should inflate the preference layout and call bind(). It should check that every field, from errorIcon to titleText, is non-null and has the expected type. A second case should bind a root that lacks one required id and assert that it fails through the same missing-view path as before.